Across the codebase, import aliases hide what a type really is. In DepositInfoPresenter, `PaymentMethodsScreen` is imported as `StatusUseCase`, which reads like an unrelated use case. That misleads readers and collides with other `StatusUseCase` names. The code should use real type names.

The presenter imports `renleVex.PaymentMethodsScreen` under the alias `StatusUseCase`. `openDepositScreen` then builds `StatusUseCase(depositOfferController.getAmount(), null)` and passes it to `fullscreenController.openScreen`. The comment says a status screen opens. In reality it is a payment methods screen built from the offer amount. The alias is the whole problem. The same name also points to `app.status.StatusStore` in some files and to `app.profile2.StatusUseCase` in others, so anyone searching for `StatusUseCase` ends up in the wrong place.

The fix is to drop the alias and call the constructor by its own name, `PaymentMethodsScreen`. I'm not renaming the underlying class, because other imports rely on it and a rename would spread much further. The arguments, the `goBack()` before `openScreen`, and the order stay the same, so behaviour does not change. The other files that carry the same aliases get the same treatment. The only check needed is that the code compiles. An existing presenter test, if one exists, should still find that `openScreen` receives a `PaymentMethodsScreen` carrying the offer amount.